The module doesn't compile. API_Connection puts a Room @ForeignKey annotation on its contact_id constructor parameter, which Room doesn't allow. The helper that builds an API_Card from name, company, contact and photo data also passes parameter names that API_Card no longer has. Get the model building again, keeping the contact_id link to API_Card's id, without changing which card values get filled in.

Right now the contact_id property carries @ForeignKey with parentColumns "id", childColumns "contact_id" and entity API_Card. ForeignKey isn't a property annotation in Room; it only counts inside the foreignKeys array of an @Entity on the class. So I'll import Entity and declare the class as @Entity(foreignKeys = [...]) with the same parent column, child column and entity, leaving contact_id as a plain Int defaulting to 0. Declaring it at class level also makes Room treat API_Connection as a table. I should probably check primary key handling and whether fields like location and contact (an API_Card) need type converters or @Ignore before the Room schema compiles.

The card-building helper still uses old argument names. I'll map them onto API_Card's current names, which the other network and view-model callers must also switch to: namePrefix becomes salutation, company becomes companyName, jobTitle becomes title, email becomes eMail, url becomes website, profilePhotoUrl becomes image, and connectVCardUrl becomes connectionUrl. firstName, lastName, middleName, nameSuffix and phones stay as they are. A test should build a card through this helper and check that each input lands in the renamed field and that id, type and creation time keep their defaults.